The mission test listeners log service errors through a plain logError method that is not tied to any listener callback, and callback names differ between test classes. Payloads should arrive at one data callback and service errors at one result callback, so that error logging actually runs.

Right now MissionDetailViewTest implements ResultListener<ServiceError> and the data listener. Its @Override onResult(Object) casts the reply to MissionDetailViewData and logs it. Error logging lives in logError(ServiceError), which has no @Override, so nothing ties it to a listener method. It probably only runs if something calls it by name. The widget tests use yet another pair of names, onResponse and onError. The listener interfaces are being unified, probably with onData(Object) for payloads and onResult(T) for the result or error. This class has to follow or it stops compiling.

I rename the payload handler to onData and turn logError into an @Override onResult(ServiceError). I could keep logError and add a delegating override instead, but that leaves two names for one job. The annotation also lets the compiler catch any later signature drift. The existing behaviour stays as it is: the cast still throws ClassCastException on a wrong type, and a null reply still fails in the first getter. The sibling Mission and Widget tests need the same rename. A test should check that a delivered payload reaches onData and that a ServiceError reaches onResult, with its server result, code and message logged.